The DeFi and staking Retrofit interface still returns our own RxObservable wrapper, while other service interfaces and repositories are moving to the standard RxJava Observable. Across modules this wrapper is even imported from different packages, so callers cannot treat results the same way. The shared scheduler transformers and subscribers get awkward or fail to line up. Every DeFi and staking call should return the plain RxJava observable of the same HttpResponse envelope. Endpoints, query parameters and payload types must stay exactly as they are, so this is only a type change and not a behaviour change.

Right now every method on DefiApi is declared as RxObservable<HttpResponse<...>>, with the type imported from app.reactive. That covers the staking detail, DeFi coin list, staking list, rate list, rate trend, summary, staking market cap and history rate calls. The sibling interfaces and repositories I'm converting at the same time import their RxObservable from other packages, reactive and app.rx. So the "same" wrapper is really several types depending on the module. Repositories such as MineRepository and CoinDetailRepository compose each call with SchedulerTransformers.ioToMainObservableDefault(). Once those move to io.reactivex.Observable, the probable result is that the transformer works on plain Observable. A DeFi repository composing DefiApi results would then no longer type-check against it unless DefiApi moves too.

I'll swap the import for io.reactivex.Observable and change each return type. I won't add an adapter or conversion method on the old wrapper. A bridge like that would keep the scattered wrapper types alive and put conversion calls at every call site, which defeats the goal. Changing the interface declaration puts the fix where Retrofit builds the calls. It does rely on the Retrofit instance from HttpManager having an RxJava 2 call adapter that can produce io.reactivex.Observable. I still need to check how HttpManager sets that up.

The paths, @Query names and generic payload types must not move. One trap stays as it is: getDefiRateTrend and getDefiHistoryRate both hit api/v2/defi/rate/trend with the same type and symbol query parameters, but they deserialize into DefiCoinCountEntity and DefiHistoryRateEntity. The comments say those must change together. I'll leave that pairing alone and only touch the outer wrapper. The paging endpoints keep their page and per_page parameters and the Paging wrapper.

Beyond this interface, whatever repository or view model calls DefiApi has to update its declared types. It probably needs to drop any methods that were specific to the old wrapper; I still need to look at those callers. It's the same kind of work as in MineRepository, where RequestForm.Part also becomes okhttp3's MultipartBody.Part. A test should pin down, by reflection, that each DefiApi method returns io.reactivex.Observable with the expected HttpResponse generic. A second test should create the interface through the project's Retrofit setup against a mock server. It should check that at least one paged call and one of the two rate-trend calls emit a parsed HttpResponse with the right payload class.